The adapters built on BeanRecyclerAdapter repeat explicit casts every time they read from mBeanList, such as (QNAppBean), (ConditionBean) or (EnclosureBean), even though each adapter already declares its bean type as the generic argument. The casts add noise and hide type mistakes that the compiler could otherwise catch. In QuickNetImportAdapter and the other adapters, reading a bean from the list should give the declared bean type directly, with no cast at the call site. Binding, click handling, position guards and listener calls must behave exactly as they do now.

Today each subclass indexes mBeanList and immediately casts the result to its bean type. In QuickNetImportAdapter this happens in the two password afterTextChanged handlers, in the click paths that load a QNAppBean before checking it with instanceof against QNDeviceBean or QNProjectBean, and in the show_hide_view onClick that forwards the bean to mOtherClickListener. The casts are needed only because the list's element type does not carry the adapter's type parameter, so get returns something broader than QNAppBean.

The underlying fix is probably on the base class: mBeanList has to be typed with the adapter's own parameter, so that get(position) already yields the declared bean type. I still need to look at BeanRecyclerAdapter and at how lists are handed to it, because any caller that passes a list of the wrong element type will then fail to compile. That is what I want, but it may touch files beyond these adapters. Once the base type is right, the casts in QuickNetImportAdapter, ConditionHistoryAdapter, EnclosureFileAdapter, EnclosureImageAdapter, MspSelectAdapter, ValidateDevListAdapter and any similar subclass become redundant, and I drop them all. Leaving them in would compile, but it would suggest the list is still untyped. Adding a typed accessor to the base class instead would leave two ways to read the same list.

I keep everything else as it is. The position guards against -1 and out-of-range indices stay. So do the instanceof checks on QNDeviceBean and QNProjectBean, because those narrow to subtypes of QNAppBean and are not redundant. The onClick paths that index without a guard, such as the show_hide_view handler, keep doing so. Runtime behaviour should not change. If a bean of the wrong class somehow reached the list through an unchecked path, it would still fail with a ClassCastException where it is read, now from the compiler's implicit cast rather than an explicit one.

A test mainly needs to show that the build compiles without the casts. It should also check that binding a row and clicking it still pass the same bean object and position to the listeners as before, and that a stale position still returns early where a guard exists.